The app shows toasts through two different helpers, so messages look and behave differently from screen to screen. Tapping the resume preview while offline should show the network-error tip through the single shared toast helper the rest of the app is moving to.

In PreviewResumeActivity, a click handler checks NetWorkUtils.hasNetWorkConection(PreviewResumeActivity.this). When there is no connection, it calls ToastHelper2.showCenterMessage with the recruit_net_error_tip string. The same pattern appears in the search screens, RecruitFragment, CourseActivity and WeChatRemindPresenter, and all of them are moving to SingleToastHelper. Leaving this activity on ToastHelper2 would keep a second toast path alive for one screen, so I switch it as well. I assume SingleToastHelper probably keeps only one toast on screen at a time, but I still need to confirm that.

SingleToastHelper offers the same static showCenterMessage(String) entry point, so the call keeps its argument and its centred placement. Only the import and the class name change. I am not editing ToastHelper2 itself, because other callers may still depend on how it behaves. A test should check that tapping while offline shows the recruit_net_error_tip text centred, and that tapping quickly several times does not stack copies of the toast.